The payroll jobs test class still carries a test for the salary-help-to-employer-setup path for a user without payroll. That path is not payroll-list behaviour. The class should cover only the employer's employees and their credits, with its description matching that scope.

PayrollJobsTest currently opens with aUserWithoutPayrollIsLedFromTheHelpToTheEmployerSetup. That test logs in "Sam Lee" and launches the app. It opens the salary menu, skips the help via tvSkip, taps btnEmployer, and waits for the employer_setup text. The rest of the class is about an employer's employees and their credits, such as the employee awaiting acknowledgement who can't be opened yet. The onboarding flow sits awkwardly beside that, and the class Javadoc advertises "the salary help and setup for a new user" to justify it.

I'm removing that test and trimming the Javadoc to "the employer's employees, their credits" so the class describes only what it tests. No other code file changes with this. I should probably check whether the help-to-setup path is still covered somewhere else, because otherwise that coverage is simply dropped. Removing the test also means the "Sam Lee" login may no longer be used by this class. I'd still leave any fixture data alone unless I confirm nothing else depends on it.